The shared helper class that Analytics uses to turn its stored tracking names into readable text also holds toasts, confirm dialogs and empty-field checks. Its current name, StringDecoder, no longer describes what it is, and those helpers are moving to a single invite utility class. Analytics still calls the old class, both in trackPurchase and in the static block that fills the tracked-name constants. It should use the consolidated helper so the project builds once the old class is gone. Every tracked name and the purchase item name must stay exactly the same.

Analytics depends on StringDecoder.unscramble in two places. trackPurchase calls it once per purchase to get purchaseItemName, then builds a Transaction from the SKU and quantity times a fixed price of 3460000L. The static block sets TAG from the class's simple name, then fills TRACKED_STRING_01 through TRACKED_STRING_33 by calling unscramble on literal strings. It does this once, at class load. A comment above those assignments names the helper that does the work.

The need comes from the other code moving out of StringDecoder. Other callers are switching to the invite utility class for unscramble, showShortToast, isEmpty and buildConfirmDialog. The code that used repeatX and encodedValues is moving to unscrambleCount and table. When StringDecoder is retired, every reference to it in Analytics stops compiling. Because most of those references sit in a static initializer, Analytics cannot be left half-migrated: every constant has to switch in the same edit.

I could keep StringDecoder as a thin forwarding class so Analytics can stay as it is. That would leave two names for one helper, which is the confusion the consolidation removes. So I'll change the receiver at each call site and leave everything else alone. The scrambled literals stay character for character, escapes included. The price, the affiliation and the tax setting stay too. The comment in the static block needs its helper name updated so it doesn't point readers at a class that no longer exists.

The edge case I care about is class-load behaviour. If the new unscramble differs in any way, for example by throwing on a character it didn't expect, the failure happens in the static initializer. That would surface as an ExceptionInInitializerError the first time Analytics is touched, not in a single call. It would take out every tracking call, not just one. So I need to confirm the moved method is the same routine, not a rewrite. I also need to check escapes like \" and the backtick-heavy literals, since a slip there changes a value silently and nothing fails. I'll also check whether Analytics needs an import for the new class or already shares its package.

Beyond this file, each other user of StringDecoder needs the same switch. That includes CipherCodec's static fields and SecretKeySpec algorithm argument, the editor's dialogs and isEmpty checks, the title and name listeners, and the delete task. InviteConfig's call also has to move to the renamed count helper and table. A project-wide search for StringDecoder should come back empty before I delete the class. Anything still pointing at it will show up as a compile error rather than at runtime, which helps.

A test should load Analytics and assert that all 33 TRACKED_STRING values equal what they held before the switch. I'd capture those expected values from the current build rather than writing them by hand. The test should also cover that trackPurchase produces the same item name and total for a given SKU and quantity. A separate check that class initialization completes without throwing covers the static-block risk directly.